The beginningOf date functions in calrira.date (beginningOf, beginningOfNext, beginningOfPrevious and the offset form) no longer compile against the reworked expression and date-arithmetic APIs. The date-argument type, the string accessor and the arithmetic entry point they call have been renamed or replaced. These functions need to build and behave exactly as before: the same accepted arguments, the same offsets and the same errors.

BeginningOfFunction checks that its first argument is a DateValueExpression and that the second is either a StringExpression or UndefinedValue.INSTANCE. It resolves a string zone through DateSupport.getTimeZone and reports a name that does not resolve. It then calls DateArithmetic.beginningOf with offset 0, passing a null zone when the argument is undef. The surrounding API has moved. The date argument is now checked against calrira.expr.DateValue, the string accessor is getText instead of getString, and the arithmetic method is beginPlusOffset. The old import of DateValueExpression must go. A local DateValue type is already in use for the result of getDate(), so I refer to the expression interface by its fully qualified name rather than importing it. That avoids a name clash without renaming the local type across the package.

The logic does not change. The offset stays 0 here, and the null zone still means undef. Anything else still falls through to the ArgumentException. The sibling classes get the same edits: the Previous variant with offset -1, the Next variant with offset 1, and the three-argument offset function, which keeps its AbstractRationalException wrapping. DateFunctionSource also needs its renamed error and unit types and getZoneIds. Tests should check that a day field gives the same midnight with an explicit zone and with undef, that an unknown zone name produces the error that names it, and that a non-date first argument is still rejected.